The Bluetooth polling test currently ends once the transferred gallery image is saved. It never checks what the app does after the transfer: whether it leaves the camera's Wi-Fi, has the camera turn its access point off over BLE, and goes back to polling. Without that coverage, a regression in the shutdown path would go unnoticed. The test should cover the whole cycle.

The test drives a simulated camera through the BLE and Wi-Fi transfer flow, then asserts on the saved item and its file. The fake camera's command handler replies to SID.WIFI_STARTUP, but nothing replies to SID.WIFI_SHUTDOWN. Once the app asks the camera to turn its Wi-Fi off, the fake probably leaves that request unanswered and the flow stalls. So the fake first needs to answer WIFI_SHUTDOWN with a status of 0, the same reply it gives for startup. Sharing that branch is simpler than writing a separate handler.

After the image assertions, I extend the test with runUntil at a 10 ms step until ECWifiServiceClass.shared reports no active Wi-Fi connection and the camera's last recorded step is "CAMERA_INFO", which shows polling has resumed. Then I pin down two things. The last request to the Wi-Fi camera is WifiSID.WIFI_DISCONNECT. The camera recorded "WIFI_STARTUP" exactly twice, once for startup and once for shutdown, because the fake appears to log the shutdown task under the same step type; I still need to confirm that in the step-recording code. A count catches both a missing shutdown and a duplicated one.